Audio playback in the article screen does not come back after the app is backgrounded and reopened, even when the article was playing when the user left. Playback should resume automatically only if audio was actually playing at the moment the screen was left. If the user had paused it, it should stay paused.

Today onResume restarts playback only when the fragment is visible, has the user-visible hint, and `!isPaused`. But onPause, when visible, calls `resumePlayback(false)` to stop audio, and that probably sets `isPaused` to true. So by the time onResume runs, `isPaused` no longer says whether the user was listening. It only reflects our own forced pause, and the resume branch is skipped. I would rather not change what `resumePlayback` does to `isPaused`, since other code may depend on it. Instead I will capture the state separately: in onPause, before pausing, store `!isPaused` in a new field.

In onResume I read that field into a local and clear it right away, before the visibility check. That way a stale value cannot trigger a resume on some later onResume. If onPause ran while the fragment was not visible, the field stays false, so nothing auto-starts. That matches the intent, because no forced pause happened. The restart still needs `mAudioLinks` and `mAudioFile` as before. A test should cover both cases. Playing, then backgrounding, then returning should resume. Paused by the user, then backgrounding, then returning should stay paused.